The study center direction screen's binding treats the layout root as its RelativeLayout container. The layout now needs that RelativeLayout to sit inside a separate root view. The binding must bind the inner container by its id and not the root, so the screen keeps working once the wrapper is in place.

Right now the binding maps six views. Index 0 is the root, and the RelativeLayout handed to the StudyCenterBaseBinding constructor is bindings[0], which is the root itself. The other views are tied to ids in sViewsWithIds, from R.id.loading_view at 3 up to R.id.empty_text at 5. I am wrapping the layout's RelativeLayout in a new outer root, probably so it can host other content. Once that happens, bindings[0] is the wrapper, and casting it to RelativeLayout would be wrong or would fail.

My plan is to give the inner layout the id container and register R.id.container at index 6. That raises the mapBindings count from 6 to 7 and passes bindings[6] as the RelativeLayout. I could point the base field at the root and change its type, but the base class and the code that uses it expect a RelativeLayout, so binding the inner view by id is less disruptive. The layout XML has to declare the new id, and the base binding's field type still needs a check. A test should inflate the screen and confirm that the container field is the inner RelativeLayout and not the root.